The class in com.vivo.push that wraps the Bundle a push command is written to and read from is named `a_2`. That name says nothing about its role. Every command and sender refers to it, so readers cannot tell what it does. It should get a name that says it reads and writes a command's bundle, with no change in behaviour.

Today the class `a_2` holds a Bundle. It has two constructors: one takes the bundle alone, and one takes the client package, the target package and a bundle. The second writes `PushCommand.KEY_CLIENT_PKG` and `target_package` into the bundle. `PushCommand.a`, `c` and `d` take this type, and every command subclass overrides `c` and `d` with it. In `PushCommandSender`, when the check is enabled and the package name does not match, a new `a_2` is built from `pushCommand.a()`, the target package and a fresh Bundle. The command writes itself into it, and `b()` returns the bundle. I rename only the class, not its one-letter methods, so the change stays mechanical and behaviour-neutral.

The work is a rename across the codebase. That covers the class and its constructors, the `PushCommand` signatures, `BaseCommand`, `CommandBundle`, `VivoTestSupport.decode`, the command subclasses, test imports, and this sender's import and local variable. Anything that still names `a_2` will fail to compile, so a full build shows what is left. Existing tests that encode and decode through `VivoTestSupport` should still pass unchanged. They pin down that the keys written by each command stay the same.